When this client opens an https URL, it accepts any certificate that chains to a trusted root, whether or not the certificate names the host being contacted. An https connection should fail during the handshake when the server's certificate does not cover the requested host name, as standard HTTPS clients do.

In connect(), the https branch takes the default SSLSocketFactory and calls createSocket(host, port). A socket made this way checks the trust chain but has no endpoint identification algorithm set, so nothing ties the certificate to the host. HttpsURLConnection normally adds that check through a HostnameVerifier after the handshake, but this code builds its own socket and bypasses it. I could write a verifier and run it on the session after the handshake. It is simpler to cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters. The JSSE then matches the host name or IP during the handshake, and a mismatch arrives as an SSLHandshakeException, not as a custom error. The cast is safe because this factory returns SSL sockets.

The handshake probably runs on the first read or write, so the failure appears there, not in connect() itself. The test needs a certificate made for localhost alone, with a DNS subject alternative name and no IP entry. The server uses that certificate and the client trusts it through a temporary default SSLContext, which the test restores afterwards. The test pins two things: fetching through localhost works, and fetching the same server through 127.0.0.1 fails with SSLHandshakeException.